The comment in getWebTarget explains the setMethodWorkaround property by pointing at "line 158". That line number goes stale whenever the file is edited. The comment should instead name the place where PATCH is actually sent, so readers can still find it after edits.

Right now getWebTarget builds the Jersey client lazily on the first call. It sets the jersey.config.client.httpUrlConnection.setMethodWorkaround property to true so that PATCH can get through HttpURLConnection, which rejects that method on its own. The comment ties this to "line 158". A hardcoded line number is fragile, because any insertion above that point silently makes the reference wrong. The call it means is probably builder.method("PATCH", ...) in getWebResponse. I still need to confirm that in the file before I reword it.

I'm choosing a symbolic reference, the method name plus the call, over updating the number. That way the reference survives future edits. I keep the rest of the comment's meaning, including the note that the client is built once and reused. This touches only the comment, so the code's behaviour does not change and there is nothing new for a test to pin down.